The event content adapter no longer compiles. The content model it reads from now uses new property names, and the generated binding for the shipping item is exposed under a different entry point, so the adapter's references point at names that no longer exist. The screen must build again, and each holder type (creative, event info, prize, address, shipping, prize check, winner notice) must show the same data it showed before.

Today `onBindViewHolder` switches on the holder type and passes fields from `content` into each holder. It reads `creativeInfo`, `eventInfoList`, `prizeInfo`, `detailImages`, `shippingAddress`, `shippingDetails`, `checkPointInfo` and `notice`. The content model has probably been renamed elsewhere, so the new names are `creative`, `eventInfos`, `prize`, `detailImageUrls`, `shippingAddressInfo`, `shippingInfo`, `prizeCheckPoint` and `winnerNotice`. `shippingNotices` keeps its name. The shipping holder also creates its binding with `AdEventShippingBinding.bind(view)`, and that needs to become `bindLayout(view)`. I still need to check where that method is defined and that it returns the same binding type.

I am only renaming references. I am not adding a mapping layer or keeping the old names as aliases. The model is the source of truth, and aliases would leave two names for one field. Each rename has to map to the field with the same meaning. `prize` and `prizeCheckPoint` are easy to mix up, and so are `shippingAddressInfo` and `shippingInfo`, so I will check the types against each holder's bind method. The `when` has no else branch, and any holder type left out of it stays unbound, so no branch may be dropped. The click listener setup in the shipping holder's init does not change. A test should bind each holder type with a known content object and check that the matching view shows the expected value. That would catch a swap between look-alike fields.